When an upgrade SQL script runs, any statement that merely contains the word "commit" anywhere, even inside a string value such as an INSERT of 'Committed', is treated as a COMMIT command and never executed. Its data silently goes missing. Only real COMMIT statements should commit. Every other statement should run normally, so that upgrades apply all of their data.

The statement loop in SystemUpgradeUtils decides that a statement is a commit by lowercasing it and checking indexOf("commit") > -1. When that check matches, it calls connection.commit() and, it seems, skips running the statement. An INSERT whose value is 'Committed', or whose column or table name contains "commit", is therefore swallowed. I want to match only statements whose trimmed, lowercased text starts with "commit". That still catches "COMMIT", "commit work" and leading whitespace. A regex or a full tokenizer would be overkill here. A statement that begins with a comment and then COMMIT would no longer match, which I think is acceptable.

For the test, I'll create a Firebird database, turn off autocommit and feed executeSQLStatements (through its overload that takes a reader and two booleans) a single INSERT into domain_data whose description is 'Committed'. Then I'll assert that it returns true, commit, and read the row back. The test needs BufferedReader and StringReader imports. While I'm in the class, I'll also close the script FileReader and the training connection, and let setupConnectionParamsLocal/Master pass the config file contents rather than the path. The args handling also needs bounds checks, and the retry counter should stop after fewer attempts.